The arrows binding reads the view model under the name `mViewModel`, which probably no longer matches the field that its base binding class declares. The click handlers and the binding pass need to read the actual current view-model field so that the class compiles and stays consistent with the rest of the bindings.

At present `ArrowsBinding` reads `mViewModel` in three places: the two click cases of its click handler and `executeBindings`. The click cases read it at click time, so a later `setViewModel` takes effect without re-setting the listeners, and a null view model means the click is ignored. The base class `OverviewImagesBinding` probably exposes the field as `viewModel`, which would leave these reads pointing at a name that does not exist. The other bindings are being aligned in both directions, each to whatever its own base class declares. That means I check each base class rather than renaming everything blindly.

The click cases are simple: only the field read changes, and the null check and read-at-click-time behaviour stay as they are. `executeBindings` needs more care. Its local is itself named `viewModel`, and in Java a local is already in scope within its own initializer. A plain `viewModel` there resolves to the uninitialized local, not the field, so that initializer still needs a look; `this.viewModel` would pin it to the field. A test should set a view model, fire both click sources, and check that the calls reach it. It should also check that clicks with no view model set do nothing.